On the recite settings page, the first tap on the "leader can evaluate" checkbox is lost. The page ignores the first change after it opens, so the user's tap never reaches the saved `m_recite_allow_student_score` setting. Every tap, including the first, should be saved, and the box should show that state when the page is opened again.

The existing test `leaderCanEvaluateIsKept` has a doc comment saying the page's first change is skipped. The test works around this by clicking twice, with one `settle()` only after the second click, and then expects "0" for `m_recite_allow_student_score`. That means the page drops the first change, probably because it cannot tell the setup of the box's initial state apart from a real user tap. The cause is in the settings page code, which I still need to look at. Only this test file is in front of me now. I want to fix it by telling programmatic initialisation apart from user input. Simply dropping the skip could let the page re-save its own initial state.

For the tests, I drop the "first change is skipped" wording. I also add a `settle()` after the first click in `leaderCanEvaluateIsKept`, so each tap is saved on its own and the two taps still cancel out. A new test, `leaderCanEvaluateFirstTapIsKept`, opens with account "13800002535", where the box is presumably off on the server. It taps once and settles, then checks that "1" is kept and that a reopened page shows the box checked.